The packet classes use unclear names: serialization methods called readData/writeData, an entity parameter typed as Entity2, and visitor/validity hooks named inconsistently. I want the whole packet hierarchy, this attach-entity packet included, to use the project's clearer names, without changing what goes over the wire.

Right now AttachEntityPacket's constructor takes two Entity2 values, copies entity.entityId, and sends a null vehicle as vehicleId -1. Its readData and writeData override the base Packet methods and move two 4-byte ints in the same order. The problem is naming, not behaviour. Entity2 is an unclear name, and readData/writeData differ from what the rest of the codebase is moving to. Because every subclass uses @Override, I can't rename one packet at a time. Packet's abstract methods and every subclass have to change together, or nothing compiles. The same holds for accept becoming handle and isValid becoming isRequired in the other packets.

This packet only needs the constructor typed on Entity and the read/write renames. The bodies, the null-vehicle-to -1 rule and the int/int byte order stay exactly as they are. Callers elsewhere that invoke readData/writeData, and any remaining uses of Entity2, probably need updating too, and I still need to look at those. A test should round-trip a packet through write and read and check both ids. It should also check that a null vehicle comes back as -1.